Some elements are written to make a node under the more general base of the modifier node, not ModifierNode itself. Examples are the column alignment, icon description, semantics, size-callback and weight elements. Today ModifierNodeElement only lets create return a ModifierNode, so these elements cannot declare what they make. The element contract should accept that wider node type, and updates for it should still reach the right override.

Right now ModifierNodeElement declares an abstract create returning ModifierNode. Update is tiered: update(ModifierNode) hands on to the ElementNode overload when the node is one, and subclasses override the level they make. New elements such as pk1, Description, SemanticsElement, SizeCallback and FieldType want create to return the new AttachedNode base, which ModifierNode now extends. So I widen create's return type to AttachedNode. I also add a top-level update(AttachedNode) that casts down to update(ModifierNode) when the node is a ModifierNode and otherwise does nothing. This keeps the same delegation chain instead of having every caller cast.

Widening the return type means every caller of create that expects a ModifierNode probably needs a look. The renderer that stores or chains these nodes may have to cast or check instanceof. Existing subclasses that return ModifierNode still compile, because covariant returns are allowed. A plain AttachedNode that is not a ModifierNode gets no update, so that path is silently skipped. A test should check that update on an ElementNode made by one of the new elements still reaches the ElementNode overload.